Quantifier expressions with a parenthesised part are evaluated with the wrong precedence. "c=0 OR (b=0) AND d>2" should mean c=0 OR ((b=0) AND d>2). "(a+b*d)=3" should multiply before adding. Users write such conditions and need correct four-fold table verdicts.

When a parenthesised sub-expression comes right after an operator, Quantifier.parse probably handles it as a separate chunk. Either it combines the operands from left to right or it drops back to a flat precedence level. That would make "c=0 OR (b=0) AND d>2" group as (c=0 OR (b=0)) AND d>2. It would also make the inside of "(a+b*d)" group as (a+b)*d. The fix belongs in the parser's precedence handling, so that a parenthesised group is parsed as one operand. The normal AND-over-OR and product-over-sum rules should then apply around it and inside it. Patching the evaluation step afterwards would be the wrong place.

For the tests I reuse the existing choiceNet() setup with the formulas "m(p1)=1 OR m(p2)=1" and "m(p2)=1". I expect these to give a=1, b=1, c=0, d=2. With d=2, d>2 is false, so a wrong grouping of the logical expression evaluates to false and only correct precedence gives true. The arithmetic case is 1 + 1*2 = 3, and a wrong grouping would give 4, so the check pins the product-first rule inside parentheses.